In the pad list presenter, the failure callbacks `onPadListError` and `onPadListLoginOut` take an int parameter named `code`. The value is really the page number being loaded: it is compared with 1 to tell the first page from later pages, and it is passed on to `refreshLoadHelper.loadDataFinal`. Calling it `code` suggests an error code, which misleads readers and callers. Please rename it to reflect that it is a page number, and update the javadoc and comments to match. Behaviour should not change.

Both failure handlers take an `int code` along with the message. They clear `isLoading`, and only when `1 == code` do they act on the fragment: the error path calls `endLoad`, `showLoadFault` and shows a toast, and the logout path runs the login-expired flow. Both then hand the same value to `refreshLoadHelper.loadDataFinal`. Passing it straight into a helper that finishes a paged load, and treating 1 as the first-page case, tells me this is a page index, not a server error code. The inline comments repeat the confusion with phrases like "only code 1" and "every code". A reader could easily think an error code of 1 gets special handling.

I will rename the parameter to `page` in both methods, fix the `@param` tags, and change the comments to say "page 1" and "every page". This is a rename only. The conditions, the null check on `refreshLoadHelper`, and what reaches the fragment all stay as they are. A parameter rename does not change the Java signature, so callers and any interface these methods might satisfy still compile. I should still check the call sites to confirm they really pass the page number, because if some caller passes a real error code, the new name would hide that bug. No new test logic is needed. Existing tests that drive page 1 versus page 2 failures should pass unchanged.